When a filter is active and the user moves a slider in the settings screen and then leaves it, the edit should be kept only for the user's own filters. A built-in preset such as "Dim" must keep its stored values, and a user filter such as "Mine" should come back with the new brightness. The settings tests do not check this yet. They also read an internal brightness number instead of what the screen overlay actually shows, and the About test goes through Snackbar internals that have nothing to do with that screen.

Right now SettingsScreensTest builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can pause and resume the screen, and pausing is the moment the edited values get written back. I'll keep the ActivityController in a field and take settings from controller.get(), so one test can call controller.pause().resume() to act as if the user left and came back.

The new test, leavingKeepsUserFilterEditsNotPresets, needs two filters: the preset "Dim", read from filterRepository, and a user filter "Mine" inserted with brightness 700 so it gets a real filterId. For each one I apply it through fm.applyFilter, idle the main looper so the screen shows it, set bar(0) to 300, then pause and resume. After that, "Dim" read back from the repository should still equal the snapshot I took before, and "Mine" read by id should have brightness 300. The saving probably runs on plain background threads, so before asserting I wait until no thread whose name starts with "Thread-" is still alive. The StorageTest restart helper waits for start-up work the same way, so the two suites behave alike. Without that wait the check for "Mine" could pass or fail depending on timing.

There is an edge case in the loop order. "Dim" is edited first and "Mine" second. If the screen writes an edit into whichever filter is active, or holds a stale reference to the previous one, one of the two passes would change the preset, and comparing the whole Filter object catches that. Passing the same value, 300, to both keeps the test simple. The "Dim" assertion checks that the preset is unchanged, not that it matches some new value.

In the existing filter-loading test I'm replacing the check on service.brightnessController.intensity. That field is internal state, and what the user sees is the dim layer. For brightness 50 the expected layer colour is Color.argb(950 * 255 / 1000, 0, 0, 0): black, with alpha equal to the missing part of the brightness scaled to 255. That puts the assertion on the same footing as the tintLayer colour check beside it. The brightness controller may not even keep an intensity field for much longer, so the test shouldn't rely on it.

The About test also runs a Snackbar and reaches into members with unclear names (k(), d, d.b), and it times the show-and-hide with idleFor. None of that is about the About screen, and it breaks whenever that library's internals move. I'll cut it back to the app name and "Version 1.0" text and rename it aboutShowsNameAndVersion. That also drops the Snackbar and Duration imports.

Other test files in this round are being tightened too: BillingTest, AlertDialogCompatTest, and StorageTest with its restart helper. Nothing in this file depends on them. I still need to check that filterRepository.insert returns the new id as a long, that getFilterById exists, and that the Filter equality used for "Dim" compares every stored field.